This client file imports its item-extension and render-state hooks from the upstream NeoForge client packages. The project now ships these hooks in its own namespace, so the file has to use that namespace. Otherwise it will not compile, or it will bind to the wrong types.

The file pulls four client types from net.neoforged.neoforge.client: IClientItemExtensions, RegisterClientExtensionsEvent, AvatarRenderStateModifier and RegisterRenderStateModifiersEvent. The project is probably moving these extension and render-state APIs under de.calsator.neofab.neoforge.client with the same subpackage layout. Any file still pointing at the old packages would break or resolve to types the rest of the code no longer uses. The simplest correct fix is to repoint the imports and keep the simple names, so the class body stays as it is. I prefer this to fully qualifying names inline or adding adapters.

I still need to confirm that the relocated classes exist under exactly those subpackages (extensions.common and renderstate) with matching signatures. Other files importing the same types will need the same update. The net.neoforged.bus.api.IEventBus import stays as it is. A build, plus a client run that registers the extensions and render-state modifiers, would show that the wiring still resolves.